On the bind-new-phone screen, the "get verification code" button can stay disabled forever when the server sends back an answer that is neither a clear success nor a recognised failure. The countdown's first tick also comes at once instead of after one second. A network failure while checking the code is reported as a wrong code. Users should be able to retry, see an accurate countdown, and get an honest error message.

When the user asks for a code, btnGetVerifyCode is disabled before the request goes out. The response listener leaves it disabled on the success path, which starts the countdown, and re-enables it only on one failure branch, which shows a dialog. Any other answer falls through both branches, probably an empty or unparsable body. In that case the button is never enabled again and the user gets no message. The fix is a final else that enables the button and shows a toast with R.string.net_server_error, as the error listener effectively does. I'm adding it rather than widening the existing condition, because that branch's dialog depends on the bean's result fields, which may not exist here. The comment above the request should also say "not a success" rather than "a non-success code".

timerStart calls sendEmptyMessageAtTime(100, 1000). That treats 1000 as an absolute uptime that has already passed, so the first tick fires at once. sendEmptyMessageDelayed gives the intended one-second delay. In the code-check request, onErrorResponse shows a hardcoded message saying the code is wrong, even though this path means the request itself failed. It should show net_server_error. The same retry-button and timer fixes belong in ResetPwdActivity and RegistActivity. A test should check that an unexpected response re-enables the button, and that the first countdown message arrives about one second after timerStart.